On the Hong Kong Connect corporate-action screen, and the similar voting-declaration screen, the declaration is always sent under the default holder code for market "6". It ignores the holder account the user picked in the account list. Accounts with several holders need the declaration filed on the chosen holder.

Right now req() in JY_GGT_GSXWActivity always passes TradeUserMgr.getStockHolderCode("6") as the holder code to reqHGTXWSB, whatever snr_account_type shows. JY_GGT_TPSBActivity does the same with reqHGTTPSB. Its comment even says "6" matches the spinner's single holder when multiple holders are unsupported. So when kconfigs_isSupportMoreHolder is on and the spinner lists several holders, the user's pick is silently dropped. My fix keeps the "6" code as the default and, only when that flag is set, takes TradeUserMgr.getStockHolderCodeList() at the spinner's selected position. This leaves single-holder configs unchanged. It probably depends on the spinner being filled from that same list in the same order, which I still need to confirm.

The test logs in with a multi-holder trade account and dismisses the risk prompt if it appears. It then opens JY_GGT_GSXW, picks 00941, and chooses the "深圳A股 0100000002" holder. It declares, reads the 业务流水号, and checks that the query page for that number shows 0100000002. That pins down that the chosen holder actually reaches the server.